When loading the next page of the radiology list fails with a server error, the loading footer stays at the bottom and paging stays stuck. A retry should reload the list cleanly from the first page, with no leftover spinner row and no stale items left on screen.

Right now, a FAILURE or ERROR result only switches the UI state to SERVER_ERROR and sets serverErrorHint. On a load-more call, the footer row that onLoadMore probably appended to data is still there, and currentPage has already advanced. The adapter's loading flag is also never reset. So the list keeps a spinner row, and a retry asks for the wrong page. Separately, on a fresh load the loading branch clears data without notifying the adapter. That leaves the RecyclerView out of step with its backing list.

For a failed load more, I want to drop the last item if data isn't empty and call notifyItemRemoved on the old last index, which equals data.size after the removal. Then I reset currentPage to 1 and call adapter.setLoaded(), so a retry reloads the whole list rather than trying to resume mid-way. Resuming would be harder, because the page counter's exact state after a failure still needs a look. On the fresh-load path I add notifyDataSetChanged after clearing. A test should check that after a failed load more, no footer remains, currentPage is 1, and the adapter accepts new load-more triggers.